Many places decide whether to show a dialog, bottom sheet, toast or alert by checking that the current activity context from ContextManager is non-null and not finishing. The null check needlessly casts the context to Activity first. The cast does nothing for a null comparison, clutters long conditions, and the same noise is repeated across many view models, including the checkout bottom sheet and its Google Pay, GDPR, product, payment and patronage dialogs. I want these guards tidied up everywhere so they are easier to read, with exactly the same show or skip behaviour as today.

Every one of these guards has the same shape. It calls ContextManager.getInstance().getActivityContext(), casts the result to Activity, compares it with null, then casts it again to call isFinishing(). In the checkout bottom sheet view model this pattern guards the Google Pay dialog in several places, the missing-information dialog, the product and payment selection dialogs, the GDPR dialog, an alert builder, the "successfully unlocked video" toast posted to the main looper, and the patronage question dialog. The other view models and the ErrorHandler repeat it, with small variations: extra parentheses, an inverted `== null ||` early return in the thank-you page, and extra `isAdded()` checks chained on.

The cast in the null comparison is redundant. Casting a null reference yields null, so `(Activity) x != null` and `x != null` agree whenever x is null. The only case where they differ is a non-null context that is not an Activity. There the old form throws ClassCastException inside the null check, and the new form passes the null check and then throws at the `(Activity)` cast before `isFinishing()`. Because `&&` and `||` evaluate left to right, the exception still happens in the same condition, only one operand later. So the observable result does not change. In many of these spots a ContextManager result has already been cast to ActivitiesActivity to get the FragmentManager before the guard runs, so a wrong context type would probably fail even earlier.

I am deliberately making only this textual simplification. The code suggests bigger cleanups. I could read the context once into a local variable instead of calling getActivityContext() two or three times per condition. I could also move the whole "activity alive" check into one shared helper. Either would be nicer, but caching the context could change which value each call sees if ContextManager swaps the activity between calls, and a helper would touch every call site's structure across many files. I would rather keep this change mechanical and obviously behaviour-preserving, and leave those ideas for a separate, reviewed step.

The cast before `isFinishing()` must stay, because getActivityContext() evidently returns something wider than Activity. The surrounding logic stays untouched: the `isAdded()` checks, the `builder.show()` call, the try block around the fullscreen info dialog in ErrorHandler, and the early return in the thank-you page. For the inverted form, I drop the cast only from the `== null` operand and keep the `||` order, so a null context still short-circuits before the cast.

The same edit has to land consistently in every file with this pattern, not just the checkout view model. That covers the ticket list, payment polling, thank-you page, shop item, FAQ item, trainer, friend item, studio filter, share match, error handler and user booking view models, plus any others with the same guard. I should search the project for the `(Activity) ContextManager.getInstance().getActivityContext()` null comparison to make sure none are missed. Once no null comparison uses the cast, the Activity import is still needed for the remaining `isFinishing()` casts, so imports stay as they are.

Since this is meant to be a pure refactor, a test should pin the existing contract rather than anything new. With a live, non-finishing activity the dialog or sheet is shown. With a null activity context nothing is shown, and nothing throws except where the FragmentManager is fetched through an ActivitiesActivity cast before the guard runs. With a finishing activity nothing is shown. Where `isAdded()` is part of the guard, an already-added fragment is not shown again. Running those cases before and after, especially for the checkout dialogs and the main-looper toast, should give identical results.